In UnscrollableListView, the height computed for the inner list comes out one divider too tall, because it counts a divider after the last row as well as between rows. Separately, when separator views are mixed in with the item views, the clickable state is set on the wrong children. The list should size exactly to its rows and apply clickability to the right items.

The height calculation adds listView.getDividerHeight() once per adapter item. The comment's own example shows the error: three rows of 40px with a 1px divider yield 123px, when only two dividers sit between three rows, so the answer should be 122px. I'll multiply by adapter.getCount() - 1 instead, and wrap it in Math.max(0, …) so an empty adapter doesn't subtract a divider and shrink the height below the row total.

In updateChildViewsClickableAttribute, the code treats any child index past adapter.getCount() - 1 as a separator. That only works if every separator comes after all the items. If separators are interleaved, the loop indexes the adapter with child positions, so it reads the wrong KeyValuePair and can treat a separator as an item. I'll detect separators by comparing the child's tag against SEPARATOR, count how many I've passed, and subtract that count from i before calling getItem. That assumes every separator child carries that tag, which the code that adds separators needs to confirm. Tests should cover the height for zero, one and three rows, and interleaved separators where a phone-type item ends up unclickable and the neighbouring separators follow hasListener.